The form lambda that draws the weight editor buttons, the date wheel pickers, the record action shortcuts, the health event form and the task confirm button is hard to follow. Parameters and locals carry generic names such as input, input2, flags, firstState, onThirdClick and sentinel. Several comments explain the composition steps in terms of one-letter or meaningless method names that no longer match the composer calls beside them. Anyone changing this form has to reverse-map every value by hand. I want names and comments that say what each value is, with no change in behaviour.

Every case in invoke casts the two incoming arguments the same way: input becomes the Composer and input2 becomes the integer change bits, which the code stores as flags in every case except case 2. The captures are then cast to locals with positional names. In case 0 the buttons are wired to onFirstClick, onSecondClick and onThirdClick, but the button texts next to them are deleteButtonText, cancelButtonText and saveButtonText. The third handler is a WeightSaveAction built from callback, target and three state holders. Case 2 passes first through seventh straight into PetHealthUiKt.RecordActions. Case 4 builds a TaskConfirm from title plus secondState through fifthState. Nothing in these names tells a reader what the values mean.

The comments are a second problem. They refer to P, S, q(true), b0(), X(), M(), h0(), ElementPredicate() and composer.S, but the code they describe calls shouldExecute, skipToGroupEnd, end, startReusableNode, startReplaceGroup, rememberedValue, updateRememberedValue, useNode and composer.inserting. Those letters are unclear, and a reader cannot match the comment to the call. I will rewrite each comment in terms of the real method it explains and keep what each one says, such as one end(true) per startReusableNode() and no node being opened on the skip path.

I will rename the invoke parameters to composerArg and changedArg, the change bits to changed, and the EMPTY marker local to empty. The same conventions are being applied to the sibling lambdas (ContentLambda, GroupContentLambda, DewormContent), and the codebase should read the same way everywhere. The unused trailing int in the constructor becomes unused, which matches the comment that already says it is ignored. For the captures I take names from how they are used. In case 0 they are onDelete, onCancel and onSave, with weightText, dateText and weightError for the states, and onSaveClick for the remembered handler. In case 2 they are onVaccines through onAccount, which probably match the parameter order of RecordActions; I still need to confirm that against its signature. In case 4 they are description, category, taskType and editing. Those names are partly inferred, so I should check them against how TaskConfirm reads its fields.

Using changed for the int creates name clashes. Case 0 and case 4 already declare a boolean changed for the remember check, and case 3 declares one inside the type loop. I will rename those booleans to inputsChanged and typeChanged so that none of them shadows or collides with the int. The indexOf local in the year picker becomes foundYearIndex, because the old name shadows the method's meaning.

Nothing else may move. The order of the changed() calls, the constructor argument order for WeightSaveAction and TaskConfirm, the group keys, the flag arithmetic and the bit masks such as 805306368 and 510 all stay exactly as they are. Composition depends on the sequence of slot reads and writes, so a rename must not reorder any expression. A rename also must not turn a bitwise | into a short-circuit ||.

There is no new behaviour to test. What must hold is that the class compiles, that each case makes the same composer calls with the same arguments in the same order, and that the remembered handlers are still rebuilt under the same conditions. Any existing UI or screenshot tests for the weight dialog, the date picker, the record actions and the health event form should pass unchanged.